The gift-type picker in the cart's promo-event dialog is still written against an older promo event model, with its gift limit in a bonus-program section. The promo model has moved to a new shape. The screen needs to work with that shape, so that choosing gifts keeps picking the right list style.

Today GiftTypeFragment imports PromoEvent from the old promo package and its binding from a bare databinding package. It decides which adapter to use from promoEvent?.branoNex?.limit, falling back to 0. A limit of exactly 1 gives the single-choice GiftAdapter, and anything else, including a missing value, gives GiftQuantityAdapter. The event type now lives in entity, and the gift limit probably sits under condition.quantity. The presenter is moving to condition.items and condition.quantity as well, so the fragment has to read the same field, or the two will disagree about the limit.

I keep the existing elvis fallback to 0 and the equality check against 1, so a missing condition still selects the quantity adapter, as before. I also point the binding import at the app's ru.obterel.android.databinding package. A test should check that quantity 1 gives GiftAdapter, and that a null condition or any other quantity gives GiftQuantityAdapter.